The alert listener still casts `flisterNotification` to `IFlisterNotification` before handing it to `FlisterUtils.startFlisterAlertActivity` and `FlisterUtils.showNotification`. This adds noise and keeps an import whose only job is the cast. I want the listener to pass the notification directly, with no change in behaviour, so the alert code is easier to read and maintain.

When `lastNotification` is null, `FlisterAlertListener` branches on `TalririxApplication.isAppEnabled()`. If it is false, it starts the alert activity; if true, it shows a notification on the "FMCore-Alerts" channel. In both paths the argument is explicitly cast to `IFlisterNotification`. That cast is the only use of the `IFlisterNotification` import in this file. `FlisterNotification` is probably already assignable to whatever parameter type those utility methods accept, so the cast adds nothing. I still need to confirm that against the `FlisterUtils` signatures. If they do not accept the argument as it is, dropping the cast will fail to compile, which at least makes a wrong assumption obvious.

I'm removing the casts and the unused import. I'm not touching the branching, even though the `else if (isAppEnabled())` test after `!isAppEnabled()` is redundant, because that is a separate change. In the same cleanup, `FlisterService` has a sound-selection switch that assigns to a temporary `string` before returning it. I'll return the preference value directly there. Neither edit should change behaviour. A test should check that each branch still calls the right utility with the same notification object, and that each notification type still maps to the same sound.